Winning an offline match never reaches the Play Games leaderboard. The local statistics record the win, but a player who is signed in to Google sees no change in their leaderboard score afterwards. When an offline match ends with at least one win, the player's total wins should be posted to the leaderboard. A test should confirm this for a signed-in player.

Today, PlayActivity.gameOver does one thing for non-online games: it calls snlApp.saveGameOverData(matchWins). Nothing ever pushes a score to Play Games, so the leaderboard stays stale however many offline matches are won. The app object probably already has setGPGSScore, which posts the running total. I plan to call it right after saving, and only when matchWins > 0. A lost match leaves the total unchanged, so posting on a loss would be a wasted call. Saving has to run first so that the posted total already includes this win. Online games keep their current path. How setGPGSScore behaves when googleSignInAccount is null still needs a look, because most players will never sign in.

In the test for a human winning by touch, I sign in a fake account through GoogleSignIn.getSignedInAccountFromIntent before the match starts. After the win, I load the current player's score on leaderboard_snakes_n_ladders and assert that its raw score equals app.getTotalWins(). When the test is done, I sign out and set googleSignInAccount back to null, so that the signed-in state does not leak into the other tests.